Every list view model (songs, albums, artists, genres, radios, playlists, share dialog) repeats the same block to set a Loading state, call the repository, and store Success or Error. Fold that into one shared place so the loading behaviour stays consistent and is easy to change.

In SongListViewModel, refreshSongs returns early when it is not a manual refresh and the state is already Success. Otherwise it launches a coroutine that sets loaded to UiState.Loading, then calls repository.songs(type) inside a try, storing UiState.Success or UiState.Error(e). The album, artist, genre, radio and share view models each carry a copy of this same block. I want one suspend extension on MutableStateFlow<UiState<T>> next to UiState in paige.navic.ui.core. It takes a suspend lambda, and each call site shrinks to a single loadFrom call. I choose an extension over a base ViewModel class because the flows have different names (loaded, _genresState, _state) and the view models share no common parent besides ViewModel.

The early-return guard stays at each call site. So does the exception type: only Exception is caught, as before. PlaylistListViewModel's quiet refresh keeps the current list shown with no Loading step, so that path keeps its inline try/catch. A test should check that the state goes from Loading to Success, or to Error carrying the thrown exception.